The intent binders are still tied to Mosby's `MviBasePresenter.ViewIntentBinder` interface, even though the rest of the MVI layer is moving away from that base presenter. While they stay tied to it, the binders cannot be handed to code that expects a plain Kotlin function from view to intent stream, and the Mosby MVI dependency cannot be dropped. Binding behaviour for every case index must stay exactly as it is now.

Today this `ViewEventBinder` implements `MviBasePresenter.ViewIntentBinder<MvpView, Any>` through `bind(view)`. It also implements `Provider<OkHttpClient>` and `EpoxyModel.SpanSizeOverrideCallback`, and `caseIndex` decides which role it plays. The sibling binders in other packages have the same shape. That interface is the only thing tying them to Mosby's MVI presenter. A Kotlin function type `(MvpView) -> Observable<Any>` has the same signature, so I make the class implement that type and rename `bind` to `invoke`. The body of the `when` and the unchecked cast stay exactly as they are.

Using the function type directly needs no new interface of our own, and callers can invoke the binder like a lambda. I keep the other supertypes. `invoke` does not clash with the members of `Provider` or the span-size callback, though I still need to check that there is no conflict. Every call site that calls `.bind(...)`, and every presenter `intent(...)` that expects a `ViewIntentBinder`, has to change with this, and I probably need a look at each one. I also add the `LceStateGeneric` import that the sibling binders get in the same change. A test should check, for several `caseIndex` values, that `invoke` returns the same stream that `bind` did. It should also check that a view of the wrong controller type still throws `ClassCastException`.